The parameter names on the Missile spawn factories do not say what the values are. Names like fallbackX, usePrimary and index hide that callers pass a start position and a player-origin flag. The factories should state this clearly so call sites are easy to read and verify.

Right now spawnFromPlayer takes fallbackX, fallbackY and usePrimary, and spawnAtMonster takes index and fallbackX. Both pass these values straight to a Missile constructor without changing them. In spawnAtMonster the names are plainly mismatched: two integers called index and fallbackX fill the constructor's first two slots. The values are probably the missile's start coordinates, and the boolean probably marks a missile fired by the player. I still need to check this against the constructors. I want parameter names that say what the values are, so I will rename them to startX, startY and fromPlayer.

I am only renaming. The parameter order, the types, the static damage assignment and the objects.addElement call all stay as they are. Java callers pass arguments by position, so no call site needs editing. Before settling on startX, startY and fromPlayer, I should check that the Missile constructors really treat those arguments as the starting position and the player flag. Behaviour does not change, so there is nothing new to test. A normal compile and a check that missiles still spawn where they should is enough.